Screen tests that need to go back to the previous screen each write their own small helper that presses back and then waits for things to settle. This copying should stop: every screen test should get one shared way to go back, as the back key does.

Right now SearchTest and ProductTest each hold a private back() that calls activity.onBackPressed() and then settle(). The two copies are identical. The base class ShopTestCase already offers the shared helpers these tests use, such as click, setting text, and texts(). So I am moving back() into ShopTestCase as a protected method with the same body. I keep the settle() call so that work started by the back press has finished before the test checks what is on screen.

Both subclass copies have to go. A private method with the same signature as an inherited protected one would narrow its access, and that does not compile. Other test classes may define their own back() too, so that still needs a look.

While I am in the class, I am making texts() hand the decor view to a texts variant that takes a view, rather than building the string inline. That lets tests read the texts under any one view. That variant has to walk the tree with collect exactly as the inline code did.

The existing search and product tests that go back and then check texts() should pass unchanged on the inherited helper, and that is what pins this down.